The `SceneRenderable` method that returns a renderable's unrotated oriented box is named `getCenter()`, yet it returns a full bounding box and not a centre point. That name misleads anyone reading or overriding it. It should be renamed to say what it returns, with no change in behaviour.

In `ModelRenderer`, `getCenter()` lazily builds and caches `orientedBounds` as an `OrientedBox` when an instance exists. `getBounds()` then takes that box and, if it has volume, rotates it by the scene rotation. `SceneGroup` also calls it for each part, skipping null or volumeless boxes and unioning the rest. So the method is really the unrotated maximal bounds, and "center" is simply the wrong name. I'm renaming it to `getMaxBounds()` and keeping its body as it is.

Because it's abstract on `SceneRenderable`, every override and caller has to move at the same time. That covers the abstract declaration, `BaseRenderer` (which still returns null), `ModelRenderer`'s own override and its call inside `getBounds()`, and the loop in `SceneGroup`. Any other subclass or caller in the project will probably fail to compile until it's updated too, so I need to search for it. No test should change its outcome: group bounds and rotated model bounds must stay exactly the same.